In OriginalHotFragment, the layout manager for the recent-works grid (rcLayoutRecent) is a StaggeredGridLayoutManager but is held in a variable named linearLayoutManager. This misleads anyone reading or changing the code into thinking the list is linear. It should carry a name that matches its real type. Behaviour must not change.

Right now a two-column vertical StaggeredGridLayoutManager is built with GAP_HANDLING_NONE and stored in a local called linearLayoutManager. It is set on rcLayoutRecent, and the OnScrollListener's onScrollStateChanged calls invalidateSpanAssignments on it. The name points to a linear list. A reader sees "linear" next to span reassignment and has to stop and work out which manager this is. I'll rename it to staggeredGridLayoutManager. That says what it is, and it can't be mixed up with a real LinearLayoutManager that other lists in this fragment probably use.

The variable is local and is captured by the anonymous scroll listener. So the only places to update are its declaration, the setGapStrategy call, setLayoutManager and the invalidateSpanAssignments call in the listener. Nothing outside this method refers to it. The span count, orientation, gap strategy and adapter wiring all stay exactly as they are, so there is no behaviour to test. A clean compile is enough, and a quick scroll of the recent list should still show the two-column staggered layout.